From the complaint detail screen, the 回复咨询 button opens the consultation screen without telling it which list type it came from, so that screen behaves as the wrong type. The detail screen also needs to be reachable by ARouter path from other modules, and should accept images without a URL.

When the action is type 19, the detail activity starts ConsultingDetailActivity with "type" set to buttonType.type and "id" set to the order id. ConsultingDetailActivity never reads "type". It reads "fragmentType" with getInt, which returns 0 when the key is missing, and hands that value to its view model and its adapter before any records load. So the consultation screen runs with fragmentType 0 whatever list the user came from. The fix is to pass the detail view model's own fragmentType under the "fragmentType" key. Passing the button's type under the new key would still be wrong, because a button type and a fragment type mean different things. The `!!` on mViewModel matches how the rest of this code uses it.

I'm adding @Route with path "/module_customer_service/CommonComplaintDetailActivity" so other modules can open this screen by path. The sibling activities get routes in the same style.

scanImage's imgUrl becomes String?, because some callers probably pass an order image whose URL can be null. I still need to check how the body copes with a null value.

A test should check three things: the 19 button puts the detail screen's fragmentType into the extras, the route path resolves to this screen, and scanImage accepts a null URL.